The ViewingDirectionSurrogate serializer's encode method takes an encoder typed with an unclear internal name and opens its structure through an opaque `b` call. It should use the standard kotlinx.serialization `Encoder` type and `beginStructure`, so it matches the other player-event serializers and stays readable.

Right now `b(gm.d_2 encoder, Object o)` casts the value to ViewingDirectionSurrogate, null-checks both arguments, and calls `encoder.b(desc)` to get a CompositeEncoder. It then writes pitch at index 0, roll at index 1, and so on in the declared element order. The encoder type and the single-letter method hide what is going on. The file already imports CompositeEncoder, CompositeDecoder and SerialDescriptor from kotlinx.serialization, so the encoder side is the odd one out. I'm retyping the parameter as kotlinx.serialization.encoding.Encoder, adding that import, and calling `beginStructure(desc)`.

The same edit goes into the other serializers in this batch (CastStart, TimeChanged, Play, UniversalAdId, the license call classes, and others), since they all share the `em.c_2` contract. The interface declaration probably needs the matching signature, and that still needs a look. The descriptor stays typed `hm.c1_2`, and `b` keeps its name for now, so the method is still found the same way. The element writes and their order stay unchanged. A round-trip test should check that pitch, roll and the third double keep their indices and come back equal.